The onClick handler in Write_TelProfessions wraps its button-ID comparisons in redundant double parentheses. The same clutter appears across the other learning screens, such as parenthesized case labels. The code should read cleanly and consistently, with no change in behavior.

In Write_TelProfessions.onClick, the checks against R.id.btnprevious and R.id.btnnext are each wrapped in an extra pair of parentheses. That adds nothing to the comparison and makes the code look as if some grouping matters when it does not. The other activities show the same habit: Write_TelShapes has identical double-parenthesized conditions, and TelBirds writes its switch labels as case (1) and so on. I want one consistent style, so I am cleaning these up together rather than fixing only this file.

The edit is purely syntactic. It drops the redundant parentheses and leaves the decrement and increment of index, the showItem calls, the button enabling, and the existing comments untouched. Evaluation order and semantics are identical, so there are no edge cases to consider. No new test is needed. The existing navigation behavior should simply still compile and work as before.